This class builds and reads the coupler's Ethernet configuration register table. It compiles with raw-type and unchecked-cast warnings wherever it pulls register values from the request. Some names are misleading: the fourth-octet setter's parameter is called `integer`, and the device-name character buffer is called `highByte` even though it holds every character of the name. The MAC address is built through a roundabout box-and-cast sequence. I'd like this cleaned up so it compiles without those warnings and reads clearly. Register encoding and decoding must stay exactly the same.

In both update and the method that pushes values back, the code gets the register values with request.getValues() into a raw List. It then copies them into an Integer[] through an explicit (Integer[]) cast on toArray. The raw type is what causes the warnings. Typing the local as List<Integer> lets toArray(array) return Integer[] directly, so the cast goes away. Whether this is fully warning-free depends on getValues() itself. If it already returns List<Integer>, it is. If it still returns a raw List, the assignment only moves the unchecked warning. I still need to check that signature. Everything after the copy, including the 43-entry indexing and the inverted ModbusTCP and AMS/ADS bits, stays untouched.

The MAC address is rebuilt from registers 42, 41 and 40. Each low byte is currently written as Integer.valueOf((char) (array[n] & 0xff)). Masking with 0xff already gives a value from 0 to 255. Casting that to char and widening it back cannot change it, so plain array[n] & 0xff passes the same number and autoboxing does the rest. This assumes setBytes accepts Integer or int for those positions. It probably does, because the old code passed Integer objects there, but I should confirm the parameter types. The getHighByte calls stay as they are.

The two renames are naming only. In setFourthOctet the parameter becomes octet so the javadoc @param and the code agree. The null-unboxing note and the masking with 0xffffff00 stay the same. In the device-name loop the char array becomes nameChars, since it holds the whole name and not high bytes. The loop bounds stay exactly as they are: registers 4 through 13, pairs packed with combineBytes(next, current), and an odd last character going into the low byte. Names over 20 characters are still cut off, and unused registers are set to 0.

I considered going further, for example guarding against fewer than 43 values or a null deviceName. That would change behaviour that the comments describe deliberately, so it is out of scope here. This is a readability and type-safety pass only.

A test should pin down that behaviour does not change. Feed update a 43-value list and check the IP address, device name, flags and MAC address. For the MAC, include bytes at and above 0x80 in the low halves of registers 40 to 42. Also run a name round-trip through the push path, with even, odd and over-20-character names, and check the values written to registers 4 to 13.